After an email sign-in and a full sync, the stored auth type still reads "none", so the app does not remember that the user is signed in with basic auth. The sync should leave the user signed in with basic auth, because later requests and screens rely on that state.

SyncControllerTest checks what a sync leaves behind in prefs and the database: the sync timestamp above zero, an empty latest_api_error, the synced coaches and activity rows, and getAuthType() equal to "authtype.none". The second case also expects a user club id of 0 and no primary club name. So the tests currently pin a signed-out auth state after a successful sync, even though a real user only reaches the sync by signing in. Email sign-in and sign-up now use basic auth with the user's email and password, and a granted answer signs the user in. A sync that follows should therefore find, and keep, "authtype.basicauth".

I am updating both expectations to "authtype.basicauth" and leaving the other assertions unchanged. The test setup probably needs to sign in through the real email access path against the test backend rather than forcing a bare state. I still need to check that nothing in the sync resets the auth type. The tests should pin that a sync keeps basic auth, including in the case with no primary club.